Tapping the control handled by click kind 4 should open the date picker so the user can jump to a date from the month/day screen, but today it only refreshes a page. Also fix the all-day toggle in the event editor and the select-all action in lists.

In ClickListener, kind 4 casts owner to EventListFragment and calls refresh on a PageController chosen with ListUtils.pickItem from activity.pageControllers. That is the wrong owner and the wrong action. The listener is probably attached from MonthDayFragment, and the user expects a date picker there. So I cast owner to MonthDayFragment, get MainAct from it, and call showDatePicker on activity.fragments.last(). That targets the fragment on top rather than an arbitrary page controller. I still need to confirm that fragments is never empty at that point and that the last entry's type has showDatePicker.

Kind 5 toggles toggleSwitch on EventEditBinding2. The switch it should flip is allDaySwitch. In the select-all loop, setItemSelected becomes toggleItemSelection(i, true, false). The existing comment says the counter is updated once, after all items are selected, and lastPosition is reset to -1. The renamed binding field and adapter method have to exist in their own files. Tests should check that tapping kind 4 shows the picker, that kind 5 flips the all-day state, and that select-all marks every item.